The bitrate selector needs to adjust track bitrates for one selection pass without touching the MediaTrack objects held by the media model. Changing the shared tracks in place leaks the adjusted values into other plays and callers. Independent per-track copies are needed so bitrates can be changed freely.

Today MediaTrack has setters for every field but no way to duplicate a track. Any code that wants to change bitrates for a selection pass has to change the model's own tracks, and other readers of that model then see the altered values. I will add a static helper that takes a list and returns a new list of new MediaTrack objects, in the same order. Each copy gets the gear name, quality type, width, height, bitrate, fps, codec type, size, preload size, url key, checksum and extra json.

The file info and url list are shared by reference, not deep-copied. The purpose is only to let bitrates differ, so a deep copy would cost more for nothing. That means a caller must not change those shared objects through a copy. An empty input gives an empty list; a null input is not handled. A test should change the bitrate on a copy and check the original keeps its value. It should also check that the url key, size, file info and url list match the original.